Under Robolectric, the test phone stub has no SMS service, so app code that calls SmsManager.divideMessage cannot run. Reminder tests that send an SMS need this to work, with the sent messages recorded so the tests can check them.

Right now Phone.install only registers a contacts provider under "com.android.contacts" and a media provider under "media", then seeds ShadowMediaPlayer with the ringtone entries. Nothing sits behind the "isms" system service. The reminder jobs probably send texts through SmsManager, and divideMessage asks that service for the subscription. In the test environment that lookup has nothing to talk to, so sending probably fails before Robolectric's ShadowSmsManager can record the send.

The fix belongs in install, beside the two providers: register an "isms" binder through ShadowServiceManager.addBinderService. The binder is an ISms.Default, which answers every call with its defaults; that is all divideMessage needs. Its asBinder has to return a real Binder so the service manager has something to hand back. I don't stub sends themselves, because ShadowSmsManager already records them. A test, probably in ReminderJobsTest, should fire an SMS reminder and check that ShadowSmsManager recorded the expected text and recipient.